The static map lookup leaks its network connection and reader when reading the response fails. If the server returns an HTTP error or the read throws partway through, the error is caught, but the stream and connection stay open. Repeated failed lookups should release these resources every time, not only on success.

Right now loadStaticMapLocation builds a BufferedReader over connection.inputStream, reads it line by line into a StringBuilder, and only then calls reader.close() and connection.disconnect(). The comment above says an HTTP error status makes inputStream throw, and the enclosing catch handles that. That path skips both cleanup calls, and so does an IOException thrown mid-read. So every lookup that fails before the cleanup calls leaves a socket, and after a mid-read failure a reader, open until the GC gets to them.

I'll wrap the reader in use so it closes however the loop exits. I'll put the whole read inside try with disconnect in finally, because if the inputStream getter itself throws there is no reader to close but the connection still needs to go. JSON parsing stays after the block, since it only needs the collected string and a parse error still reaches the catch as before. A test should make the stub return an error status and check that the lookup fails cleanly.